The parameter names in BusinessFacade's forwarding methods do not match what the underlying service calls actually expect. joinVoiceRoom, openVoiceRoom and startVoiceRoom use isJoin, micIndex and mode where the values are really isAnchor, partyId and from. setStatus names its arguments as a mic index and seat state, openTab calls its argument index, and submitTask uses type. Callers who read the signatures, or who pass named arguments, get a wrong picture of what to supply. The wanted outcome is that every parameter name, and the doc comment describing the defaults, matches the service's meaning.

BusinessFacade is a thin object that forwards each call to getService() using the safe-call operator, so it adds no logic of its own beyond the -1 fallback in getCurrentTab. The problem is only in naming. In joinVoiceRoom, openVoiceRoom and startVoiceRoom the second and third parameters are called isJoin and micIndex, and the fourth is called mode. What the service receives there is really whether the user is the anchor, a party id, and a "from" source. setStatus has the same mismatch: its Long is a partyId, not micIndex, and its Int is from, not seatState. openTab's Int is a familyId rather than an index. submitTask's first argument is a jumpType, which also lines up with startTask next to it, which already uses jumpType. The KDoc on joinVoiceRoom repeats the wrong names, saying mode defaults to 0 and isFromCall defaults to false.

I want to fix this by renaming only. Types, parameter order, default values and the forwarding calls all stay exactly the same. Adding wrapper overloads or deprecation aliases is not an option, because Kotlin cannot overload on parameter names alone. The defaults stay as they are: from = 0 and shareUser = "" in joinVoiceRoom and openVoiceRoom, and finishCurrent = false in joinVoiceRoom. startVoiceRoom still has no defaults, so its comment stays as it is. I also update the joinVoiceRoom KDoc so it names from, shareUser and finishCurrent.

The main risk is Kotlin callers that use named arguments, such as mode = 1 or isFromCall = true. A rename breaks those at compile time. I need to search the project for named-argument uses of the old names on these methods and update them. Positional callers and Java callers are not affected. The trailing comma after shareUser in openVoiceRoom is legal Kotlin, so I leave it alone. I should also check that the service interface really uses these meanings, so the new names are not wrong in a different way. That probably means confirming the names of its enterVoiceRoom, openVoiceRoom, startVoiceRoom, setStatus and openTab parameters.

Behaviour does not change, so no new logic needs testing. A useful check is a compile-level test or a fake service that calls each renamed method with the new named arguments, including omitting from and finishCurrent. It should confirm that the service receives the same values in the same positions, and that the defaults are still 0, "" and false.